A student cannot download and open a lesson from the class study tab. Setting a lesson's package URL, extension or series has no visible effect: whatever reads the lesson as a Book sees no file URL, an empty extension and no series. Lessons also do not read as free when opened, even though they come with the class. The lesson cells show no lesson number. Lessons should download, open as free, and show their number.

DownloadableBook extends Book but declares its own private filePath, ext, series and progress. Its setters write those private copies, not Book's state. Book's getFileUrlByType returns file_url for any type but TYPE_TRIAL, getExt returns ext and getSeries returns series, so code that works on a Book, probably the download manager and the reader, never sees what the lesson loader set. progress is never assigned anywhere in this class, so getProgress always returns 0. Price is never set either, so an opened lesson probably does not count as free.

I will drop the duplicate fields and the Series import. setFilePath will write through to Book via a new setFileUrl. setExt and setSeries move up into Book, so Book's getters return those values. Renaming the callers of setFilePath would also work, but the existing name keeps the lesson parsing code unchanged. The constructor sets the price to "0", because the lesson list sells nothing. getProgress will return serialNo, since the lesson cells read the lesson number through that getter. Any other caller that expects a real download percentage from it still needs a look. A test should set up a class and a student, pick a term, expand a unit, and download and open a lesson. Then it should record a reading and check that it uploads and appears under 我的录音.